The chart tooltip card is sized from its own pair of size constants, separate from the 30-unit horizontal offset that renderTooltip derives from iconSize. That risks the card drifting off-centre from its point. The card should use SummaryComponents' existing sizes, and the field docs should say so.

In SummaryComponents, paddingValue (36) is documented as the outer box size in renderCategoryIcon, and as a name that parameters hide inside renderPieChart and renderExpenseSummary. iconSize (60) is documented as used only by renderTooltip, which takes half of it, 30, as the popup's horizontal offset. The tooltip card built in ComposeContentLambda is sized with SummaryComponents.minWidth and minHeight instead. If the card is 60 wide, an offset of half the width centres it on the point. So I size the card as iconSize by paddingValue rather than keeping separate constants.

That makes both field comments stale. "Only used by renderTooltip" stops being true, so I rewrite iconSize's comment to call it the card width and tie the offset to centring. paddingValue's comment gains the card height, and the note about the hiding parameters stays. minWidth and minHeight probably have other readers that still need a look before they are dropped. A test should pin the card at 60 by 36 and check that the 30 offset centres it.